The background sync service calls its database helpers by method names that do not line up with what the table classes expose: loading a student's stored locations, listing the tracked students, clearing a finished offline job, saving a returned LectureTakenId, and clearing a student's locations once the server confirms them. The same mismatch runs through other screens. I want these calls to reach the intended table methods, so offline jobs and stored locations keep flowing. Sent data should stop being resent, and behaviour should not change otherwise.

The service does its database work through PathshalaDbHelper table accessors. loadStudentLocations reads the stored locations for one id from getNoticeTable(). The offline loop reads the tracked student ids from the same table and sends one request per student. The job reply path clears the finished job through getExamTable() before calling onTablesCreated and polling the next job. The LectureTakenId branch stores the lecture taken through getLibraryTable(). The tracking reply clears a student's stored locations either after stopTracking, when IsStopTracking is "1", or by the "studentId" in the reply. All of these call the tables by names such as getStudentLocations, getStudentIds, deleteJob, saveLectureTaken and deleteStudentLocations. Those names probably do not match the methods the table classes really offer.

I am pointing each call at the method the table class provides: getPendingLocations, getDistinctUserIds, markJobDone, updateNotificationId and markDelivered. The other call sites need the same treatment, and there are more in files I am also touching. I am not adding wrapper methods under the old names. That would leave two names for one operation on tables whose own names (notice, exam, library) already say little about what they store. Keeping one name per operation is cleaner.

The renames carry meaning I have to check, not just accept. markJobDone and markDelivered sound like they flag rows rather than delete them, while the old names said delete. If they only flag, then getPendingLocations must leave out delivered rows, or every reconnect resends the same locations. In the same way, whatever loads jobQueue must skip jobs that are done, or they run again. getDistinctUserIds should return each student once, so that one request goes out per student. updateNotificationId is an unclear name for storing a lecture taken, so I will confirm that it takes the same six arguments in the same order: lectureTakenId, faculty, class, div, subject and date.

A test should fix the round trip. After a successful tracking reply, either path, that student's pending locations come back empty, and other students' locations stay untouched. After a job reply, the finished job is no longer handed to processOfflineJob. After a reply with LectureTakenId, the lecture row can be read back with that id.